The home screen banner carousel hard-codes its auto-scroll interval instead of using the activity's existing interval setting, which the double-back-press exit window also uses. The two values can silently drift apart when someone edits one. The banner should follow the same setting. The redundant casts around the stored login flag and phone number should also go.

MainActivity already has bannerIntervalMs, declared as a long of 2 * 1000, and its comment says onKeyDown uses it as the double-back exit window. The banner setup ignores it and calls cycleViewPager.setTime(2000) with a literal, so the field and the carousel only agree by coincidence. I'll pass the field to setTime. setTime probably takes an int, so rather than cast a long at the call site I'll declare the field as an int. The value 2000 fits easily. Where onKeyDown compares it against long timestamps like lastBackPressTime, an int widens to long automatically, so that code should still compile and behave the same. I'll still look at it to confirm nothing there depends on the field being a long.

In autoLogin, the (Boolean) and (String) casts on SpUtils.get are probably redundant because the helper looks generic and infers its return type from the default argument. I'll drop them without touching anything else. A test should check that the carousel interval and the back-press window both come out at 2000 ms.